In XqXQueryConstraintParser, the group-key parsing code names a local variable `gvPredix`, which is a misspelling of "prefix". The typo makes the code harder to read and search. The variable should be correctly spelled, and the parser's behavior should stay exactly the same.

The method takes the group variable's name, appends a slash, and stores the result in a local misspelled as `gvPredix`. It uses that string for two things. It builds `keyPathMap` by joining it with each `SourcePath` name from `keys`. It also passes it to `parseGroupChildKeyExpression` for each equality. The value is a path prefix, so the name is just a typo. That matters because anyone searching for "prefix", or reading this next to the callee's parameter, will stumble over it.

The fix is a plain rename to `gvPrefix` in the declaration and its two uses. I'm not touching the value or the calls around it. The variable is local, so no other file or signature has to change. I still need to confirm that no other occurrence of `gvPredix` survives in this method, or the code won't compile. Nothing observable changes, so no new test is needed. The existing group-constraint parsing tests should pass unchanged.